The app compares the stored sport selection and server error codes against bare numbers (0, 1, 2, -11, -14) scattered across activities, fragments and dialogs. That makes the meaning unclear and invites drift. These values should be named in one shared place and used everywhere.

In MainActivity's onCreate, I read "sportsTypeSelected" from the "sportsTypePreference" preferences, defaulting to -1. A 1 selects MyThemeFootball, a 2 selects MyThemeKabaddi, and anything else falls back to MyThemeCricket. The same 1 and 2 appear in LoginActivity. UIUtils also maps 0, 1 and 2 to sport names. Nothing in this activity says what those numbers mean, so a renumbering in one place could silently give a wrong theme elsewhere. I will compare against the named sport keys in ApiConstants and import that class. Other screens switch their -14 and -11 error-code checks to the named error constants as well.

The behavior must not change. KEY_FOOTBALL and KEY_KABADDI must still equal 1 and 2, and I need to confirm that in ApiConstants. The -1 default and the cricket fallback stay as they are. A test should store 1, 2, 0 and -1 and check that the football, kabaddi and cricket themes are picked.